On a Mahzar item's details screen, tapping a row in the latest, most-viewed or related lists opens the general news details screen. These rows are Mahzar items, so they should open in the Mahzar item details screen with that item's id, like other Mahzar items.

Today onRelatedItemClick in MahzarItemDetailsActivity starts NewsDetailsActivity with NewsDetailsActivity.getBundle(item.id). A comment there even says related items deliberately open the news screen. But the rows in this screen's lists come from Mahzar data, so their ids are Mahzar ids. Sending them to the news screen shows the wrong content, or nothing. The fix is to start MahzarItemDetailsActivity itself with this class's own getBundle(item.id), which is probably what puts the MAHZAR_ID extra on the intent. I also update the comment to say these rows open in this screen. Once NewsDetailsActivity is no longer referenced, its import goes.

Stacking a new instance of the same activity is intended here, so each tapped item gets its own screen and back returns to the previous item. A test should seed a second Mahzar item and open the related tab. After tapping its first row, it should check that the next started activity is MahzarItemDetailsActivity and that its MAHZAR_ID extra is 8.